Several Robolectric tests read the logged-in user's id from the "user" shared preferences by passing a bare 0 as the mode. This hides the intent and is inconsistent with standard Android style. The mode should be expressed by its named constant so readers immediately see it is private storage.

In the test for JiesuoZhanghaoActivity, the open() helper opens the main screen. It then stubs the member info endpoint with a userId read via getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal is a magic number that lint tools and readers flag. The same pattern appears in RefinerySellingJobsTest, where the seller and provider ids come from that preferences file, so I'm fixing both files together.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the stubbed JSON and every assertion stay unchanged. I don't need a shared helper for reading the user id. Only a few call sites exist, and a helper would change the test structure more than this tidy-up warrants. No new test is needed. The existing tests should pass exactly as before, which confirms the change is purely cosmetic.